The default key for the "show item tags" keybind is given as a bare number, 342, with a comment explaining that it means left alt. This is easy to misread and can drift from its comment. The default should be stated in a self-describing way, with left alt kept as the default.

ShowTagsKeyBind builds its class_304 with the translation key "key.df_tag_viewer.show_item_tags", a default key of 342 and the "key.categories.ui" category. The only thing telling a reader that 342 is left alt is the comment above it. If someone edits the number and not the comment, the two disagree silently, and nothing can check that. I'll use LWJGL's named constant GLFW.GLFW_KEY_LEFT_ALT and import org.lwjgl.glfw.GLFW. That value is 342, so the bound key doesn't change. The name explains itself, so the comment can go.

I could add a private static final field in this class instead, but that only renames the number. The GLFW constant is the authoritative definition. Saved bindings, the translation key and the category all stay as they are. A test, if any, only needs to confirm that the default key still resolves to left alt.